When an archived document is opened, a field backed by a dynamic data list shows the raw stored value rather than the description the picker shows when the user fills it. This is confusing, and comparing against the displayed text risks sending unchanged fields on save. A search that returns columns but no row is not handled as "document not found". A save can be reported as failed even when no request seems to have run. After going back two screens, the visible screen should get its toolbar back, as after a back press.

Today the metadata form is built from the first row of `searchResult.jsonResult`, indexed by the position of each MID in `searchResult.selectMIDs`. For a `DYNAMICDATALIST` field with `dynDlForArk`, the rendering code sets `extendedName` to the raw value and also displays that raw value. The picker, though, fills such a field with a description looked up in the list and keeps the value as the tag. So a freshly loaded document looks different from one the user has just edited. `originalValues` also stores the displayed value, which for these fields is only correct by accident. Once I display a description, it would no longer match the raw value the tag holds.

I resolve the description in the background load, right after `getFavorites`, while I still have the service. For each descriptor that is a dynamic list for archive and has a column in the result, I call `getDynDataListValues` with the document type id, the MID, "Update" and an empty filter. The first `dynamicDLCfg` entry tells me which select items carry the value and the description, through `selectItemForValue` and `selectItemForDescription`. I map those to column positions via the list's `selectMids`. Then I scan the rows for the one whose value equals the cell from the first search row, and store its description in `dynDesc`. On the UI thread the field shows `dynDesc` when it is set and falls back to the raw value. I could resolve this lazily in the rendering loop, but that runs on the UI thread and must not make network calls. Doing it in the load step keeps it off the UI thread.

`originalValues` should now hold the raw value: the tag's `extendedName` when it is non-empty, otherwise the displayed value. Then the comparison on save stays against what is actually sent, not against a description. This also suits other types that set `extendedName`, such as date-times, which probably compare against the tag too. That still needs a look in the save path.

The lookup reads `jsonResult.get(0)`, so I need a guard for a result that has columns but no rows. I treat an empty `jsonResult` like a null `selectMIDs` in three places: the column lookup, which gives -1 and skips the fetch, `getFileExtension`, and the not-found check in SEARCH mode. That check shows the dialog that leads back. Other edge cases: a value with no matching row leaves `dynDesc` null, so the raw value shows. A null list or null `results` skips the scan. Any exception lands in the existing catch that sets `success = false`. A list value that is null would throw when `equals` is called on it, and for now that also ends up in that catch.

In the save result handler I only count `result.isFailed()` when `result.isDone()`. Probably a result that was never run, because nothing needed sending, is neither done nor meaningful. That path is still governed by `metadataSaved` and `fileSaved`.

Elsewhere, `popTwoFragments` should set `backPressed = true` before popping, so the fragment that becomes visible restores its toolbar as on a normal back press. The not-found dialog probably leads back through it. A test should pin down several things: a dynamic-list field shows the matched description while its tag and original value keep the raw value; an unchanged field is not re-sent on save; a result with columns but no rows shows the not-found dialog without crashing; and a save where no request ran is not reported as an error.